The subtitle-list fragments for SRT and VTT files set view visibility and list orientation with bare integers such as 8, 0 and 1. They rely on comments to say that 8 means GONE, 0 means VISIBLE and 1 means vertical. The file-size formatter also uses a cryptic local name, hrSize. This makes the screens harder to read and easy to get wrong when someone edits them. I want both fragments to read clearly and say what they mean directly, with no change to how the loading spinner, the list or the empty-state layout behave.

Right now SrtFragment toggles its progressBar, recyclerView and noFileLayout with setVisibility(8) and setVisibility(0). These calls happen in three places: when items load successfully, in the empty branch, and in setup before the task starts. It builds its LinearLayoutManager with the integer 1 as the orientation. A comment has to explain each number. The values are correct, but the meaning lives only in those comments. A future edit could easily swap a 0 and an 8, or drop the comment, and nothing would flag it.

The fix is to use the framework's named constants, View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. With those in place the explanatory comments become redundant, so I'll delete them. These constants resolve to exactly the integers used now, so behaviour is identical. The progress bar is still shown before loading and hidden afterwards. The list still appears when there are items, and the empty layout still appears otherwise. The code already casts to View.OnClickListener, so I expect View is already imported. I should still confirm the import compiles, and do the same for LinearLayoutManager. Other routes are possible, such as defining local constants or wrapping the toggling in a helper method. Both would add indirection and new names for something the platform already names well, so I'm not taking either.

In formatFileSize I'm renaming hrSize to readableSize. That is purely cosmetic. The early return for size <= 0, the units array running B to TB, the log10 digit-group computation and the "#,##0.#" format all stay as they are. The existing comments still hold, for example the worked example where 1536 gives "1.5 kB". Sizes of a petabyte or more would index past the units array, and that remains so. I'm not touching it here, since this work is meant to be a readability pass only.

VttFragment is essentially a copy of this class with the same magic numbers, comments and hrSize local. It needs the same treatment so the two don't drift apart. Because the change should not alter behaviour, there is little new to test. A quick check that each fragment still shows the spinner, then either the list or the empty layout, is enough. Unit tests for formatFileSize are cheap and worth pinning: 0 and negative values give "0 B", 1536 gives "1.5 kB", and 1048576 gives "1 MB".